Some code still reaches the app's shared globals (access constants, role lookups, ref types, sign-in flags, table helpers) through the old `AppGlobals` name. The rest of the project is moving to one globals holder, so these references need to point there too. That includes the menu screen whose entries check material-out, broken, instant and half-instant permissions. Two names for the same globals are confusing and can drift apart. The permission gates, including the Thai "role only" notices and the two allowed emails, must behave exactly as they do now.

Each menu handler in `OtherMenuActivity` works the same way. It reads `s_user_role_role` from `dbck`, defaulting to an empty string, and asks `dbck.IsAccess` whether that role may open the screen. Each handler passes its own access constant: `ACCESS_MATERIAL_OUT_MAIN`, `ACCESS_MATERIAL_OUT_LIST`, `ACCESS_BROKEN_MAIN`, `ACCESS_BROKEN_LIST`, `ACCESS_INSTANT_MAIN`, `ACCESS_INSTANT_LIST`, `ACCESS_HALF_INSTANT_MAIN` or `ACCESS_HALF_INSTANT_LIST`. If access is denied and the user's email is neither of the two hard-coded addresses, the handler shows an `AlertDialog`. The dialog names the required role through `getAccessRole`, and the handler returns early. Today both the constant and the role lookup come from `AppGlobals`.

The need comes from the project settling on `_gb` as the way to reach these globals, probably a class used like `_Global`. The same switch is happening elsewhere. `ExecutiveTechnoReportActivity` covers the report gates and `listSPUSer`. `Company2Activity` covers `ACCESS_COMPANY`. `RecNotifyFromServer` covers `sKick`, `POSCloseActivity` and `BigBuyCreditListActivity` cover `sRefTypes`, and the two product activities cover `afterSignin`. The `dbKlass` subclasses cover `isTableExists`. This activity is one more caller that has to follow, or the globals end up reached by two different names.

I'm doing a plain reference swap rather than something more ambitious. Every handler here repeats the same block, differing only in the constant and the target activity, so pulling the gate into one helper is tempting. Doing it now would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing about the gates moved. The same goes for the duplicated email whitelist. I keep `_Global.getUserEmail()` and the two addresses as they are, because the task is only about where the access globals live.

The edge cases are about keeping meaning intact. The constants reached through `_gb` have to carry the same values that `IsAccess` and `getAccessRole` expected under `AppGlobals`. If a value differs, a user could gain or lose a menu silently, or the dialog could name the wrong role. I still need to check that `_gb` defines every one of the eight constants used here plus `getAccessRole`, and that `getAccessRole` returns the same text. The comments about short-circuiting and the empty-role default remain accurate, because the condition's shape doesn't change. The note that `getUserEmail()` must not be null when `IsAccess` is false still applies unchanged.

Beyond this file, any remaining `AppGlobals` usages in other files need the same treatment, probably including the other files that change alongside it. I also need to decide whether `AppGlobals` stays as a thin alias or goes away. I'd rather search the whole project than assume every caller is already covered. If `_gb` is a class, the static access reads correctly. If it is an instance field somewhere, these static-style references would need another look.

A test should pin, for each of the eight handlers, the pairing between handler and access constant. A role that `IsAccess` accepts must start the target activity. A role it rejects, with an email outside the whitelist, must show the notice and must not start the activity. The notice should read "เมนูนี้เข้าได้เฉพาะ role " followed by the role from `getAccessRole` and " เท่านั้น". Both whitelisted emails should pass regardless of role. A compile-level check that no `AppGlobals` reference remains would catch stragglers.